When the meeting screen is rebuilt, for example when moving between a webinar's backstage and the webinar itself, the picture-in-picture window has no way to start from the state the meeting screen's models saved. The immersive video scene should expose that saved state, or nothing when there is no meeting screen, so the PiP window picks up where the meeting left off.

Today ImmersiveVideoSceneMgr holds a reference to confActivity and hands out its renderer, but it offers nothing about the meeting screen's saved model state. When a new meeting screen takes over, it hands on a bundle that the PiP window should start from. The scene manager cannot reach that bundle, so PiP code has to start empty. I want a nullable accessor on the manager that returns this saved state.

I could cache the bundle in the manager itself. I would rather ask ConfViewModelProvider for the ZmBaseConfViewModel tied to confActivity and return its bundle. That keeps a single owner of the state, and after the screen is recreated it probably reflects whatever the newest meeting screen handed on. If the provider has no view model for that activity, meaning there is no meeting screen, the accessor returns null. The view model's own bundle may also be null, and callers must handle that. I still need to check that getConfViewModel copes with a null confActivity, and that ZmBaseConfViewModel offers the bundle getter. A test should cover both cases: null when the provider has no view model, and the exact bundle the view model holds otherwise.